Removing a link between two cells leaves the remaining links broken: the entries after it stay where they were instead of moving up, so the wrong glows and cells stay linked. Highlight strips for link glows and the sparkle effect also come out wrong-sized, because they are sized by the particle count. On top of that, the "every Nth completed level grants another consumable" rule has no N, since nothing sets it. These counts should have fixed, documented values so link removal, highlight loading and consumable rewards behave correctly.

Several int fields in GameScreen are declared but never assigned, so they sit at zero. When a link is torn down, the loop over animStates calls System.arraycopy with linkStride as the length. With linkStride at zero, nothing is copied. animCount is still decremented, so the array keeps a stale record in place of the one that should have moved up. cellDataSize exists separately and is also unset. Each link record in animStates holds x, y, kind, height, the two cell indices at positions 4 and 5, an unused slot, and the glow. That is eight ints. So I'll give cellDataSize the value 8, drop linkStride, and use cellDataSize as the copy length.

loadHighlights sizes seven parallel arrays and loops by particleCount. Highlights and particles are different things. There are three highlight strips: link glow kinds 0 and 1, plus the sparkle. I'll add a highlightCount of 3 and use it for every allocation and for the loop bound. I'll keep particleCount for particles, since its other uses probably depend on it. Each strip stays a 3 by 1 frame strip, as before. Any code that indexes glowImages by glow kind should now stay within bounds, but the callers that read these arrays still need a look.

hintIndex is meant to mean that every hintIndex-th completed level gives one more consumable. Nothing assigns it, so a modulo or division by it probably throws or never fires. I'll default it to 3 and note that this value is assumed.

For testing, the most useful check is to create three links, remove the middle one, and confirm that the third record's full eight ints now sit in slot one. loadHighlights should also produce arrays of length three whatever particleCount is.